The ringtone-setting flow in the audio player activity names its saved playlist position misleadingly. The field that carries the chosen track across the permission prompts is called a "type", even though it holds a playlist index. Meanwhile the real ringtone type is chosen by a separate request code. The helper that applies the ringtone also calls its index parameter "cursor". Anyone reading or changing the permission round-trip can easily mix up the position with the RingtoneManager type. Please rename these so each name states what the value is. Behaviour must not change.

Today the activity keeps two integers while it waits on a permission prompt: pendingCode and pendingType, both set to -1 when idle. setRingtoneWithPermission and requestWriteSettingsPermission store their code and index arguments in them. The dialog's negative button, cancel handler and the grant path reset them. onRequestPermissionsResult maps request codes 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and passes pendingType as the first argument to setRingtoneFromPlaylist. onActivityResult for request code 50 re-enters setRingtoneWithPermission with pendingCode and pendingType once canWriteSettings() is true.

The trouble is purely naming. pendingType never holds a type. It is assigned from the index parameter, and the Javadoc on setRingtoneWithPermission already says index is the playlist position. The actual type is derived from the code in the switch and passed as the second argument, so the line setRingtoneFromPlaylist(pendingType, RingtoneManager.TYPE_RINGTONE) reads as if a type goes into both slots. The helper's first parameter is named cursor, which hints at a database Cursor, yet it is only fed to playlist.isValidIndex and playlist.getItem. Someone extending this could plausibly pass the wrong value to the wrong slot.

I'll rename the field to pendingIndex and the parameter of setRingtoneFromPlaylist to index, and update the Javadoc sentence that names the pair. I considered something larger, such as replacing the two ints with a small holder object or an enum for the code. That would alter the structure and the reset logic in six or so places for no functional gain. A rename keeps every comparison, every -1 sentinel and every call order exactly as it is. The field is private, so nothing outside the class can reference it, and no serialized state or saved-instance key in these lines uses the old name. I should still grep the file for any remaining pendingType, including in onSaveInstanceState if it exists, before calling it done.

Every site must move together: the declaration, both setter methods, the two dialog negative branches, the two cancel listeners, the reset at the end of onRequestPermissionsResult and the reset after the non-permission path, the three switch cases, and the onActivityResult check, which tests both pendingCode != -1 and pendingIndex != -1. Inside setRingtoneFromPlaylist, index replaces cursor in the isValidIndex and getItem calls. A method parameter named index can't shadow the field, since the field is pendingIndex, so there's no ambiguity there.

Edge cases don't shift. Index 0 is a valid playlist position, and the guard still compares against -1, not against zero. An out-of-range index is still caught by playlist.isValidIndex, and a null playlist still leaves item null. Denied permission still falls through to the reset. The default branch of the request-code switch is untouched.

A test, if one exists for this flow, should pin the round-trip rather than the names. After requesting a notification sound for position N and granting the permission, setRingtoneFromPlaylist must receive N and TYPE_NOTIFICATION. After a cancel or denial, both pending values must be back at -1, so a later onActivityResult with code 50 does nothing. Position 0 should also survive the write-settings detour.